The interface that LocalBaseManager uses to tell listeners that its upload tasks changed is named ItemClickListener. It has nothing to do with clicks. Readers of BaseItemListFragment, UploadActivity and the manager are misled about what they subscribe to. The name should say what it is: an upload-task change listener.

The interface in com.leo.privacyshare has a single method, onChange(). Its doc says LocalBaseManager calls it whenever upload tasks are added, progressed, finished or removed, possibly from any thread. The name ItemClickListener suggests a UI click callback. In BaseItemListFragment the implements list already carries OnClickListener and FeedViewHolder.OnFeedActionListener, so a reader would easily assume it handles item taps. I'll rename the type to UploadTaskListener in the same package. That is better than adding a second interface, which would leave the misleading one in use, and better than only adding a comment.

Nothing changes in behaviour, since onChange() keeps its signature. Every reference has to move together: the listeners list, addListener, removeListener and notifyListeners in LocalBaseManager, plus UploadActivity and this fragment's import and implements clause. I still need to search the project for any other implementers or imports of the old name. There is nothing new to test beyond the build compiling and the existing upload-refresh behaviour still firing.